The generated query classes use vague or inconsistent parameter names. Three anonymous ListWriter callbacks in GetMyLastGearUsedQuery name their list argument "list", which says nothing about its contents. Elsewhere, equals methods take "obj" and constructors take "str", "str2", "i". Sibling query classes are being cleaned up at the same time. This file's list-writer callbacks should use a clear, consistent name so the marshalling code reads the same across query classes. Behaviour must not change.

In GetMyLastGearUsedQuery, the marshallers for Catches, ProductUnits and Attributes each pass an anonymous ResponseWriter.ListWriter to writer.writeList. Each callback's write method takes a raw List named "list" and a ListItemWriter. It casts the list to the element type (Edge, ListOfModel or Edge1) and writes each element through that element's marshaller(). The name "list" only repeats the type. The sibling query classes are switching their callbacks to "items", and Product and UsedBy are moving to "that" in equals, so this file should follow the same convention.

I'll rename the parameter to "items" in all three write methods and update the cast inside each for loop. I'll keep the raw List type, the unchecked cast, the loop variable $item and the listItemWriter name as they are. Tightening the generics or renaming more would widen the change beyond making the naming consistent. The existing comment in the Catches callback, about edges being written in list order, still holds after the rename.

This is purely a local rename. The parameter is only visible inside each anonymous class, so no callers are affected. The interface method signature stays the same, because parameter names are not part of it. The only risk is missing an occurrence in a cast, and the compiler would catch that. No new tests are needed. Existing marshalling round-trip tests, if the project has any, should confirm that the output for edges, listOfModels and attribute edges is unchanged. I should still scan the rest of this file for other ListWriter callbacks that use "list".